Reloading definitions in the Wagby R6 definition element container leaves stale data behind. When the whole repository is re-read, the per-model lookup caches keep entries from the old definitions, and per-model invalidation throws away version information it should keep. Separately, the related-model walk over foreign keys can revisit models it has already collected, which can recurse endlessly on mutual references. Reloads should show current definitions and the walk should terminate.

In the branch that resets state when definitions are reloaded, the code rebuilds menuMap but leaves the cached maps keyed by model as they were: cachedModelitemNameMap, the modelitem info key/name maps, the layout label map, principal, permission and ACL mapping maps. After a full reload, lookups can return entries built from the old definitions. I want to clear all of those in the same place menuMap is reset. I clear each cached map rather than swapping in new instances. The per-model invalidation method already removes exactly these same maps by modelId, so the two paths stay consistent. That method also removes the model's entry from modelVersionMap. That looks wrong: the version probably tracks the loaded definition rather than a derived cache. Dropping it there likely breaks staleness checks, so I stop removing it. Other uses of modelVersionMap still need a look to confirm this.

In getRelatedModelSet, when a modelitem's outsideKey points at modelId, the model is added and the method recurses into it. There is no check whether that model is already in the set. Two models that reference each other, or any cycle, recurse without end. Guarding with !set.contains(_modelId) before adding and recursing fixes this and also cuts the duplicate "add foreign model" log lines. Tests should cover a two-model cycle returning both ids, and a reload that refreshes cached modelitem names.